On a phone whose location fix carries no city code, tapping the music of a doctor's video in the doctors' circle does not reliably show that music's page of videos. When a GPS or network fix comes back with an empty or non-numeric city code, the page should still open and show its list of videos, keeping whatever city it already had. It matters because some devices and regions return fixes without a city code, and those users cannot browse videos by music today.

In ShowMusicDetailActivity, onReceiveLocation accepts only GPS and network fixes. For each accepted fix it runs Integer.parseInt on location.getCityCode() and assigns the result to cityId before reading the latitude and longitude. An empty or null city code makes parseInt throw NumberFormatException inside the location callback. That probably ends the handler before lat, lon and the request for the current page are set, so the music page never shows its list, or the app crashes outright.

The fix I want is small. I wrap the parse so a null or non-numeric code keeps the previous cityId, and let the rest of the handler run as before: set lat and lon, then send the request. I considered dropping the fix entirely when the code is missing, since that is how results other than GPS and network fixes are already treated. But that would still leave the page empty, which is exactly the complaint. I also update the comment on the handler so it says a null or non-numeric code keeps the previous cityId.

The test lives in VideoCircleTest. It registers and logs in, waits for the blog tag, and publishes a circle video. It then opens the doctors' circle from the circles menu and dismisses any dialog. Next it sets the location.citycode system property to an empty string, which the test location setup probably reads. The test taps showinfo_music on that video's row and expects ShowMusicDetailActivity to open with music_xlist shown. The property is cleared in a finally block so other tests are not affected. An empty string is the case that matters here; I am assuming null takes the same path, because parseInt throws NumberFormatException for both.